When the app shows a toast built from its own custom view (for example an icon next to a message), the console's "toast:" line prints "null" instead of the message. It should print the words the toast actually shows, so scripted runs can check what the user was told.

After each settle, the console compares ShadowToast.shownToastCount() with the last count. When a new toast has appeared, it prints ShadowToast.getTextOfLatestToast(). That getter only knows the text given to a plain makeText toast. A toast whose layout is set with setView has no such text, so the line reads "toast: null". The message does still exist, but it sits inside the toast's view hierarchy, which I can reach through getLatestToast().getView().

I want to keep the existing text whenever it is non-null, or when there is no view to fall back on, and walk the view otherwise. The walk needs a small recursive helper. A TextView returns its text, and a ViewGroup joins the non-empty texts of its children with single spaces. That way an ImageView icon contributes nothing and no stray spaces appear. Nested layouts are handled by the recursion. A test should pin a custom-view toast made of an icon plus a TextView printing just the message, and a plain makeText toast printing unchanged.